SettingFragment does not compile. It stores the result of getActivity() in a variable typed HostActivity, but getActivity() returns a FragmentActivity. The license-plate tap handler, which shows a toast when plates already exist, needs to build again without any change in behaviour.

In the click listener, when clickViewModel.hasLicensePlates() is true, the code gets SettingFragment.this.getActivity() into a HostActivity local. If that is non-null, it calls DialogUtilsKt.showToastRes with the error string id and false, and LicensePlateActivity is not opened. getActivity() returns FragmentActivity, so assigning it to the narrower HostActivity type fails. I could add a cast to HostActivity, but nothing here needs HostActivity-specific members. The toast only needs something showToastRes accepts, which is probably any Activity or Context. So I'll type the local as FragmentActivity, as the other fragments being fixed do, and import androidx.fragment.app.FragmentActivity. I also add the kotlin Unit and Function1 imports that the lambdas probably need.

The null check stays as it is, so with no host activity the tap still does nothing. The main check is that the file compiles. A test should confirm that existing plates produce the toast and no navigation.